Four test classes each repeat the same MockWebServer boilerplate. Each one starts a server before every test, points the app at it by setting the safetrack.baseUrl system property, and shuts it down afterwards. I want that setup kept in one shared place, so the test classes stay short and consistent and a future change only has to be made once.

Today LocationServiceTest owns a MockWebServer field. Its @Before method starts that server and sets the "safetrack.baseUrl" system property, which the app's NetworkModule probably reads, from server.url("/"). Its @After method shuts the server down. DatasourceTest, QrReaderActivityTest and TrackingRunnerActivityTest carry the same three steps almost word for word. I'll pull this into a JUnit ExternalResource rule in the shared test utilities file. Its before() starts the server and sets the property, and its after() shuts it down. I prefer a rule over an abstract base test class because Kotlin test classes can only extend one class, and the tests already vary in runners and configs.

Each test class then exposes the rule through @get:Rule and keeps a private `server` getter, so existing calls such as server.enqueue keep working unchanged. Any @Before methods that are left, like setting the token or granting the CAMERA permission, stay where they are. Rules wrap the @Before and @After methods, so the server is up and the property is set before those run. No new test is needed. The current tests passing with a fresh server per test is the check.